The financial calendar request in CalendarPresenter still goes through the old HttpManager instance accessor and passes the old argument names to getFinancenews. The networking layer has been consolidated, so this call should use the same main API entry point that other presenters use and the endpoint's current parameter names. The calendar should keep loading the same day's data.

At present the presenter calls HttpManager.instance.getApi()?.getFinancenews with the named arguments startAt, endAt, date, importase, country, star and language. The timestamp is in seconds and gets scaled by 1000 for the start-of-day and end-of-day helpers. Other presenters are moving to HttpManager.getMainApi(), and the getFinancenews signature now probably uses startTime, endTime, dateTime, publish, countryCode, weightiness and area. If that is right, the old named arguments will not compile. SymbolOverviewPresenter passes its arguments by position, so it only needs the accessor swapped. Here the call uses names, so I keep named arguments and map each old name to its new one: startAt becomes startTime, endAt becomes endTime, date becomes dateTime, importase becomes publish (still 0), country becomes countryCode, star becomes weightiness, and language becomes area.

The values do not change. That covers the millisecond scaling, the countryCodes and impactCodes lists, and the current language. The null-safe chain also stays, so a null API still means no request and no view callback. The stale comment about getApi() should probably name getMainApi(). A test should confirm that the request carries the same day bounds and filter codes, and that a null main API leaves the view untouched.